Screens that show a phone number, such as a place's or a contact's, have no shared way to start a call or a text to it. Tapping the number should open the dialler or the messaging app with it filled in, and do nothing when the number is missing.

This utility class already has a helper whose tail builds an Intent and calls context.startActivity on it. Screens that show a number need the same thing for calling and texting. I add two static methods next to it that take a Context and a number. The dial method uses ACTION_DIAL with a tel: Uri, not ACTION_CALL. That opens the dialler pre-filled, the user still confirms, and no call permission is needed. The text method uses ACTION_SENDTO with smsto:, which targets only messaging apps rather than showing a general share chooser.

A null or blank number returns early, and I trim the number before building the Uri. Each intent is started only when resolveActivity finds an app, so a device without telephony or SMS does nothing instead of throwing ActivityNotFoundException. The existing helper's own check should probably be confirmed to match. Callers in the place and contact screens still need wiring. Tests should pin down that null, empty and blank numbers start nothing, that a padded number yields "tel:" or "smsto:" plus the trimmed digits, and that nothing starts when no app resolves.